After the countdown before a recording, a take sometimes starts, and then a second one starts on its own right after the user stops. Timer ticks are not exact, so more than one tick can land below the threshold. The countdown should start exactly one recording, and stopping should leave the recorder stopped.

In the countdown's onAnimationEnd, a CountDownTimer runs for 5000 ms with a tick every 1000 ms. In onTick, any tick with millisUntilFinished below 2000 enables mRecordButton, sets the stop drawable and calls startRecording. Ticks drift, so the code's own comment admits one or two can fall under 2000. startRecording only refuses when mState is RECORDING. If the user stops between those two ticks, the later tick finds the state IDLE and starts a new take. The existing comment even describes this as expected behaviour.

One option is a flag on the view, or tightening the state check in startRecording. But the real problem is that the timer keeps running after it has done its job. Calling cancel() in the first qualifying tick, before starting, stops any later tick and the onFinish call, so each countdown triggers at most one start. The RECORDING guard stays to cover a click and a tick arriving together. I'll fix both comments to match. A test should put two sub-2000 ticks around a stop and check that only one recording starts.